The circle-post test only checks that a newly published photo post shows up in the circle feed by title. It never checks that the post's photo and the author's avatar actually load in that row. A post whose images fail to render would still pass. The test should catch that.

Right now the test clicks btn_right on the publish screen and waits for pub to finish. It then calls seenInCircle(detail, "我的照片", 1), which presumably confirms the title appears once in the feed. That is a text-level check. Image loading is asynchronous, so a broken image URL or a broken loader leaves the row looking present while iv_img_single and iv_avatar stay empty.

I'll find the row in rv_circle by matching the DynamicBean.CoterieDynamics title, then add Circles.headers(feed) so the adapter position accounts for header rows. After that I'll poll with Screens.waitFor until each ImageView has a non-null drawable. I re-fetch the row inside the lambda on every poll rather than caching the view, because RecyclerView can rebind or recycle it while the images load. A non-null drawable is a weak signal, since a placeholder would also count. It is still the cheapest observable, and it fails when nothing is set at all.